When a coin purchase goes through in Google Play but the app cannot reach our server to confirm it (for example, the connection drops right after payment), the buyer has paid but has no coins yet. The app keeps the unconfirmed purchase, and it should confirm it and credit the coins the next time the user returns to any screen with a working connection, not only the coin shop. I want a test that pins this down so a paying user is never left without the coins they bought.

The coin shop tests already cover the happy path. Tapping a product completes a fake Play purchase through BillingClient.testOnlyPurchase, the server confirms it, the member's balance goes to 125, Branch logs "c100", and purchaseData ends up empty. What is not covered is the failure path. There, the confirmation call fails, the purchase is left in purchaseData as token/productId, and some later screen resume has to retry it. Without a test, that recovery could quietly break and users would pay for nothing.

To build the failure I cut the network inside the testOnlyPurchase lambda. It calls shadowOf(cm).setActiveNetworkInfo(null) on the ConnectivityManager before returning the Purchase, so Play reports success but the confirm that follows has no connection. After the shop finishes I expect purchaseData to be "j05-paid/c100" and the balance still 0. Then I restore the saved network info. For the retry I open GiftBoxActivity through Member.open and openGiftBox, not the coin shop again. That way the test shows the retry does not depend on the shop screen, which I expect comes from shared activity resume handling; that still needs a look. I then idle until purchaseData is empty and check that the balance is 125, the same as a normal purchase.

One ordering point matters. Member.open signs the member in before the first resume, so the retry runs with a logged-in user. The same round of work gives Member.open an optional before hook and lets RecyclerView.tap hit a view inside a row, which other new tests use. This test only needs the imports for ConnectivityManager, shadowOf, openGiftBox and GiftBoxActivity.